The sponsor page's banner reports its fill, impression, click and error events under an ad unit id that is not the banner's own. The banner's numbers therefore cannot be read apart in the ad logs. Banner events should be logged under the banner's unit id. A banner that loads after the native ad is already showing should still not be added.

Right now, when the banner loads and `activity.adLoaded` is still false, the listener calls `SponsorActivity.onBannerLoaded(activity)`. It then hides `loadingLayout` if there is one and adds the `AdView` to `adLayout`. Every `AdLogger` call in `onAdLoaded`, `onAdOpened` and `onAdFailedToLoad` uses the literal ending in `/0000000000`. That id is probably a placeholder or belongs to another slot, so banner traffic gets mixed into the wrong unit. The fix is to use the banner's id, ending in `/0000000002`, in all four calls: filled, impression, click and error. A miss in any one of them would keep that metric wrong.

The native ad callback for this page sets `activity.adLoaded = true` itself and hides the loading view. So I set the flag directly here as well, instead of going through the static helper. That keeps both paths visibly doing the same thing. I still need to check whether `onBannerLoaded` did anything beyond setting the flag, and remove or keep it accordingly.

A test should check that a banner loading after the native ad is ready is not added to `adLayout`. It should also check that the logged events carry the banner's unit id.